The spill path in the double-long spilling sortable array still downcasts mTapeArea to MemoryBlocksDataArea before bumping the spilled-byte counter. The sibling single, triple and quad implementations do the same. That cast is noise, and it throws ClassCastException if the tape area is ever some other implementation. The accounting should go through mTapeArea's own type directly, so every variant records spilled bytes the same way.

Right now, after writing the two longs to mTapeFileWriter, the collector calls ((MemoryBlocksDataArea) DoubleLongSpillingSupportedSortableArrayImpl.this.mTapeArea).get().incrementTotalSpilledBytes(16L). The cast is the only reason this file imports MemoryBlocksDataArea. I'm dropping the cast on the belief that the declared type of mTapeArea, probably set in BaseMultipleLongSpillingSupportedSortableArray, already exposes a get() whose result has incrementTotalSpilledBytes. That needs a quick check in the base class before I rely on it, since otherwise this won't compile. Doing it that way, and not keeping the cast, means the call only relies on what the field's type promises, and a different area implementation can no longer cause a ClassCastException.

The count of 16L stays the same, and so does its position after both writes, so a failed write still leaves the total unchanged. The unused import goes too. The long, triple and quad variants need the identical edit, with Long.BYTES, 24L and 32 respectively. There's also a comment in the long variant that mentions the cast and should be updated. A test should spill a known number of double-long entries and assert that the total spilled bytes equals 16 times that count.